The helper that ConnectionReader calls to tell whether its connection is the primary game connection has a name suggesting it checks whether a connection is "active". That misleads readers of the fallback-reset and drop-notification paths about what is being tested. The check should be named for what it means, with no change in behaviour.

In ConnectionReader, NetUtil.isActive(getConnection(this)) is used in three places. It gates main.Fallback.resetFallback() together with NetUtil.isEnabled() and main.Status.getLevel() <= 0. It supplies the flag passed to listener.onDropped when more than 500 ms have passed since `since`. And it supplies the flag passed to NetUtil.notifyListener otherwise. In each place the question is probably whether this reader's connection is the main one rather than a secondary link, not whether the connection is alive. The word "active" hides that, and it could easily be confused with liveness next to the timeout logic. I'll rename the method in NetUtil to isMainConnection rather than wrap it or add a second method. Keeping both names would leave the ambiguity in place.

Every caller of the old name in other files has to move as well, and I still need to search for them. I'll leave the local `active` variable and the listener signatures alone, since they only carry the boolean through. Nothing should behave differently. A test should confirm that the fallback reset, onDropped and notifyListener still receive the same true or false for a main and for a secondary connection.